IndexedFunction, which holds the per-index settings callbacks such as FONT_SCALE_SETTING and ANIMATOR_SCALE_SETTING, is built on project-local base types. It should be a standard Kotlin one-argument function object, so Kotlin and Compose callers can take it directly, the same way the other click handlers and content lambdas are passed around.

At the moment IndexedFunction extends Action from the functions package and implements UnaryFunction from callbacks. Its siblings use different local names for the same idea: QuickActionClickHandler uses runtime.Action with functions.OneArgFunction, and ActionContentLambda uses OneArgFunction and TwoArgFunction. Because there is no single function type across these classes, they do not fit Kotlin code that expects a Function1. The plan is to move all of them onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function2. I am not adding adapters, because every call site would still have to bridge two function hierarchies.

The invoke dispatch on the index stays the same, and so do the static instances. Only the supertypes and imports change. I still need to check three things. Lambda's constructor takes an arity, so the super call in the constructor must pass 1. The invoke signature has to match Function1. Any callers or fields that are typed against UnaryFunction must move to Function1, the same way ActionContentLambda's onClick field does. A test should confirm that each constant is an instance of Function1, that getArity() returns 1, and that invoking it still takes the branch its index selects.